The constraint-block locals in ConstraintLayoutContent have misleading names. `borderWidth` holds the progress bar's constraints and `position` holds the label's constraints. Readers misjudge what each value does. The names should describe the values so the layout code reads correctly.

The composable remembers two constraint lambdas. The first is ConstrainFillParentHeight, which is passed to scope.f with the `top` reference for the ProgressBar. The second is ConstrainBelowReference(top), keyed on `top`, which is passed with `bottom` for the label modifier. Their names, `borderWidth` and `position`, do not match this. Nothing here is a width, and "position" hides that it is a whole constraint block for the label. I will rename them to `barConstraints` and `labelConstraints`. These names pair each lambda with the element it constrains.

This is a rename only. The remember keys, the scope.f arguments and the existing comments stay as they are, so behaviour does not change. ConstraintLayoutProgressContent repeats the same block, and I want the names to match there too. In ConstrainFillParentHeight, the parameter named `TopRef` is really the ConstrainScope, so I will rename it to `scope`. No new test is needed. Existing layout or screenshot tests should still pass unchanged.